The derived values on a task (start date, start time, ending time, colour designation, creation date-time, auto-transfer start date) and the current local UTC offset can only be reached through Java-style getter functions such as getStartTime() and getLocalOffset(). Callers are inconsistent: most write task.getStartTime(), while at least one writes getStartTime(task). We want these read as plain Kotlin properties (task.startTime, task.colorDesignation, localOffset and so on) everywhere, so reading a task's data looks the same across presenters and UI models. What each value returns, and what users see, must not change.

In TaskAlarmClockPresenter the loaded task goes through several getter-style helpers. getStartDate() is stored in a local startDate. getStartTime(), falling back to LocalTime.MIDNIGHT, and getEndingTime() feed DateTimeFormat.formatTimeRange with the user's time format. setCheckBoxColor uses getColorDesignation() when colour designation is enabled and ColorDesignation.None when it is not. transferClick places date at getLocalOffset() and shifts it to UTC before opening the editor. None of these take arguments or have side effects. They are read-only derived values dressed up as functions, and that is why call sites disagree on how to write them.

The fix is to make them extension properties in the task model package, and to make localOffset a top-level property in the datetime utilities, then move every caller over. The other approach would be to add the properties next to the existing functions and deprecate the functions. That would leave two spellings of the same thing for a while, which is exactly the inconsistency this work is meant to remove. The call sites are simple import and expression rewrites, so I would rather switch them all at once and delete the old names.

Behaviour has to stay identical. localOffset needs particular care: it must be a property with a custom getter that works out the current offset on every read, not a value stored once at startup. Otherwise the offset would go stale across a DST change and transferClick would shift the time wrongly. The task properties should also be getters computed from the task, since UiMainTask exposes several of them through get() so they follow fullTask on every access. The nullable startTime with its MIDNIGHT fallback must keep its type. In the presenter, the local val startDate = it.startDate reads fine because the property is reached through it.

Other places to update include BaseTaskNotificationPresenter, the UiMainTask models, and CreateTaskPresenterDelegate, which currently uses the function-with-argument form. Other importers of these helpers, and of getLocalOffset, probably exist in further modules, and the build will catch any I miss. Tests should pin down three things. The formatted time range should be unchanged, including midnight when there is no start time. The checkbox colour should be None when designation is disabled and the task's colour when it is enabled. transferClick should still turn 09:00 at +03:00 into 06:00.